Tapping a banner that carries a web link, whose scheme item has type BANNER_CON_LINK, should open that page in the app's standard web view, the same as a pushed LINK_URL link. Today such banners do not reliably land on their page. Banners are a main way to reach campaign pages, so a dead tap loses users. The scheme screen should route these links correctly, and a test should keep it that way.

The scheme activity resolves a SchemeItem by its type. The existing test covers a gofit:// path that opens its screen and an unknown link that falls back to UpdateTipActivity. The push test now expects a LINK_URL item to reach WebViewActivityWithStandardLaunch with the address in the "web_url" extra. A banner link uses the BANNER_CON_LINK type, and it should behave the same way. It must not drop into the update-tip fallback, and it must not open some other web activity. Probably the fix is to treat BANNER_CON_LINK as one more http/https content type in SchemeActivity's dispatch. Another option is a separate banner handler, but I want one code path, so the two link types cannot drift apart.

The test builds SchemeActivity from SchemeItem.getIntent with an https address and the BANNER_CON_LINK type. It then checks two things. The next started activity must be WebViewActivityWithStandardLaunch, and its "web_url" extra must be the same address, passed unchanged.